Every device uses the old camera API controller, because it is the only one that delivers preview frames to the QR decoder. The camera2 controllers open a session that reads no frames. Newer devices should use camera2 for scanning instead, including the torch that works without an open camera on API 23 and up. Older devices should keep working as they do now.

Today defaultCamera() always builds a CameraK. Its comment explains why: CameraL and CameraM set up a camera2 session whose only output is the preview surface, so nothing ever reaches the QR decoder. With the camera2 path able to hand frames to the decoder, I can pick the controller by API level. That means CameraM from M (it adds the torch without an open camera), CameraL from LOLLIPOP, and CameraK only below that. The singleton caching in sCamera stays the same. The frame feed itself belongs in CameraL. It adds an ImageReader at the preview size in YUV_420_888 as a second session output, and copies the Y plane row by row so row-stride padding is left out. CameraM probably inherits this feed, which is worth confirming.

Tests have to follow. The Robolectric scan test can no longer push NV21 frames through the old Camera shadow. It needs a shadowed image whose plane has a row stride wider than the frame, and a device that has camera characteristics with a preview size. It should pin down that a QR shown to the camera is decoded and acted on, and that padded rows do not corrupt the decode.